Sharing a verse can crash the app. If no language has been chosen yet, the stored language selection is missing, so the lookup of the book title fails. If the verse has no translation, the fallback path hits the same failure again. Sharing should always produce text: use a default language when none is saved, and still share the reference and app link when the translation is absent.

The share-text builder looks up the book title by reading "language_selection" from AppSharedPreferenceUtility and subtracting 1 to index book_title. It then appends the chapter, the verse and the translation with the HTML tags stripped. When nothing is stored, getInt probably returns 0, so the index becomes -1 and throws. A null translation makes the replaceAll chain throw too. The catch block repeats the whole expression exactly, including the same preference read and the same translation handling, so it throws for the same reasons. That makes the fallback useless and lets the exception escape. I'll call getInt with a default of 25 in both places, so a user who never picked a language gets a valid index. I'll also drop the translation from the fallback text entirely, so that branch only uses the title, chapter, verse, promo text and store link.

A few things still need a look. I have to confirm that the two-argument getInt overload exists in AppSharedPreferenceUtility, or add it. I need to check that book_title has at least 25 entries, since 25 has to be a valid default. Other places that read "language_selection" with the one-argument form probably need the same default. A test should cover sharing with no saved preference, a null translation, and both together, and confirm that non-empty text is produced each time.